Every caller of `Handler_Json.JsonToBean` has to cast its result back to the class it just passed in, as in `(ServiceItemInfoModel) Handler_Json.JsonToBean(ServiceItemInfoModel.class, ...)`. The cast repeats information the call already carries and clutters every model parser. Callers should get the requested type back directly, with parsing behaving as before.

In `ServiceItemInfoModel` the parser walks two JSON arrays, regular orders and bonus orders. It maps each element through `Handler_Json.JsonToBean` and casts the result to `ServiceItemInfoModel`. It then sets `setIsBonusOrder` to false or true and adds the model to `ServiceInfolist`. The same cast-after-call pattern repeats in the other model parsers, such as `CityInfo`, `CouponInfoModel` and `RoomServerDsInfo`.

The plan is to type the helper so the class argument fixes the return type, which makes these casts redundant. I drop them at each call site instead of leaving them as noise. Under erasure the compiler still inserts a check at the assignment, so a wrong type fails the same way. A null result still reaches `setIsBonusOrder` unguarded, as it does now. The helper's signature and every other call site across the project probably need the same edit. A test should confirm both arrays still parse into the list with the correct bonus flag.